The code that turns results into user-facing messages works on bare numbers. Util codes 0 to 13 are numeric case labels. The limits shown in messages such as "too short" or "too long" are typed in by hand (3, 20, 6, 64 and so on). Packet types 1 and 2 and local task codes 160 to 167 and 255 are raw literals too. Callers compare validation results against 0.

If a length limit or code value changes, these messages quietly drift out of step with the real rules. I want every message to read from the same definitions the validation and networking code use, so the text always matches the behaviour.

Today `getMessageByUtilCode` switches on the literals 0 through 13. Each length-related branch passes a hard-coded number into `String.format`: 3 and 20 for username, 6 and 20 for password, 5 and 64 for email, and 1 and 20 for camera name and camera ID. The comment above the switch already warns that each of these arguments must equal the limit that produces the code.

Nothing ties them together, though. If someone changes the username minimum in the validator, the dialog keeps saying 3. The same fragility shows up in the result-message method, which tests `retType == 2` and `retType == 1`. It also shows up in `getMessageByAPICode`, which matches the local task codes 160 to 167 and 255 as bare integers. These values are protocol and task codes that probably already have names somewhere in the networking layer.

My plan is to replace every literal with a reference to the definition it mirrors, without changing any value.
- The util case labels become the result-code names. Because this class extends `NVBusinessUtil`, they can be written unqualified as `OK`, `ERR`, `ERR_USERNAME_TOO_SHORT` and so on, probably inherited from there.
- The format arguments become the shared length constants in `com.belvenix.net.Const`, such as `NV_USERNAME_MIN_LENGTH` and `NV_EMAIL_MAX_LENGTH`.
- The packet types become `NETVIEW_OOK_PKT` and `NETVIEW_ERR_PKT`.
- The API codes become the `LOCAL_ERR_*` names plus `NETVIEW_ERR_UNEXCEPT_BUSINESS`.

The alternative the code itself suggests is to keep the literals and rely on the comment. That is exactly the arrangement that lets them drift, so I'd rather point at the source of truth.

Switch labels must be compile-time constants, so every name I use has to be a `static final int` primitive and not something computed at runtime. I still need to check that each named value is numerically what the literal was. That means `OK` is 0, the error codes run 1 to 13 in the same order, `NETVIEW_OOK_PKT` is 2, `NETVIEW_ERR_PKT` is 1, and the local codes are 160 to 167 and 255. Any mismatch would silently re-route messages. Any two names sharing a value would also stop the switch from compiling.

The `default` branches stay in place, so unknown codes still fall back to the common error text. A `retType` that is neither the success nor the error packet type still goes to the API-code lookup.

The callers should stop comparing validation results to 0 and use the success code by name. This applies in the camera settings screen, the two add-camera steps, password recovery and registration. In the settings screen and add-camera step 3, the ROM prefix checks against "00" and "01" should use the named ROM-line prefixes from `Const`. The minimum build strings can stay as they are for now.

While I'm in this file I'll do a few small tidy-ups that don't change behaviour:
- The three alert-dialog builders return the built dialog directly, without a temporary variable.
- The credential-list save passes `ja.toString()` straight to `putString`.
- The needless `(WindowManager)` cast on `getWindowManager()` in `initDialogActivity` goes.

A test should pin down several things:
- Each util code maps to the same string resource as before.
- Each length message is formatted with exactly the limit the corresponding validator enforces. For example, feeding a too-short username to `validateUsername` should produce the code whose message shows the true minimum.
- The success and error packet types select the ok text and the ReturnResult lookup.
- Each of 160 to 167 and 255 yields its own message.
- An unrecognised code still gives the generic error.